VoiceNavigationActivity's map setup has awkward naming and redundant locals. Its onMapReady parameter is oddly named googleMap2, and updateMapCamera copies the field into a temporary before using it. This makes the setup path harder to read. Tidy both without changing behaviour.

Right now onMapReady takes a parameter called googleMap2 and assigns it to this.googleMap before calling updateMapCamera. The comment there says the field must be stored first, because updateMapCamera reads it. Inside updateMapCamera, the field is copied into a local named map, which is null-checked and used for getUiSettings, while the very next call goes through this.googleMap anyway. The mix of local and field adds nothing. Everything runs on the main thread and the field is set immediately beforehand, so reading the field directly is equivalent.

I'll rename the parameter to googleMap. Since it now shadows the field, the assignment has to keep the explicit this. qualifier, and the ordering comment stays. I'll drop the local and check googleMap directly. The permission check and the rest of the method stay as they are. Related listener classes get the same kind of cleanup: an explicit empty Void array passed to execute, and a single-use visibility temporary. This is a pure refactor with nothing new to test. A check that the map still initialises with traffic enabled is enough.